Fragments across the app pull the scheduler provider and the view-model factory from many different, inconsistent packages. That scattering makes consolidation hard and risks mismatched implementations. The calendar event detail screen should use the single shared scheduler provider and the shared base view-model factory that other screens are moving to.

This calendar event detail screen imports SchedulerProvider from lib.core.app.data and ViewModelFactory from lib.core.arch.viewmodel.factory. Other feature fragments import these same two types from various other packages: core.app.main.network, app.shared.core.data, app.main.ui.core, and others. The project is converging on one SchedulerProvider in app.core.main.data and one BaseViewModelFactory in app.viewmodel, so this file has to point at those too.

The smallest edit is to change the two imports and alias BaseViewModelFactory as ViewModelFactory. That leaves every reference in the fragment body as it is, and it matches how the sibling fragments are being moved. Renaming every use site would also work, but it adds churn and diverges from that pattern. I still need to check that the new SchedulerProvider exposes the same members this fragment calls, and that BaseViewModelFactory has a compatible constructor and generic use. ApiProvider and the calendar imports stay unchanged. A build, plus a smoke test that opens the event detail screen and loads its view model, should be enough to confirm it.